If the main portrait screen is destroyed within the short delay before the battery-optimization prompt appears, the delayed prompt still fires afterward. It then acts on a fragment that is already gone. The delayed prompt should be abandoned whenever the fragment is destroyed first.

When the app is not ignoring battery optimizations, the fragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 2000 ms and then calls showBatteryOptimizationDialog. Nothing keeps a handle to the coroutine, and the scope is tied to no lifecycle. If the user leaves during those two seconds, onDestroy dismisses the live dialog, stops liveEcgScreen and clears SampleCache, but the pending coroutine still wakes up and tries to show a dialog. That probably means a requireContext crash or a dialog on a dead window.

The smallest fix is to keep the Job returned by launch in a nullable field, batteryJob, and cancel it first thing in onDestroy, before the existing teardown. Cancelling stops the delay, so the dialog call never runs. Switching to lifecycleScope would be cleaner, but I'm keeping the existing scope pattern to limit the change. The same pattern applies to MainPortraitFragmentMode7 and MainPortraitFragment_Mode5, so I'll apply it there too. A test should destroy the fragment before 2000 ms and check that no battery dialog appears.